When a user who is already logged in opens the login screen, it launches the main screen but stays alive behind it, so Back returns to a login form. Also, rotating the login screen stacks a second login form on the first. After a rotation there should be exactly one form, and a logged-in user should simply land on the main screen.

Right now onCreate in Userverify checks the islogin flag and starts MainActivity. It then keeps going, so the activity remains in the back stack and still commits a fresh Fragment_login. That commit also runs when the activity is recreated after rotation. The fragment manager has already restored the old fragment into R.id.fragment_user, so a second one gets added on top. The fix is to finish and return right after starting MainActivity, and to add the fragment only when savedInstanceState is null. I prefer that guard over switching add to replace, because replace would throw away restored fragment state and rebuild the form on every rotation.

MainActivity has the same pattern: the redirect to Userverify, then an unconditional add of Fragment_listcatparent. It needs the same finish-and-return and the same savedInstanceState guard. Tests should check two things. A logged-in launch starts MainActivity once and leaves Userverify finishing. A recreate leaves exactly one fragment in the manager.